One settings-screen test checks that the settings fragment is in the content frame and that the activity is not finishing, but it never waits for the profile request the screen makes. That late answer can reach and disturb a later test. Every test should settle the request before it ends.

Today the settings() helper builds a SettingsActivity, takes the latest dialog from ShadowDialog, and waits through StandInSession.await until that progress dialog stops showing. Only then does it return the activity, so the profile answer arrives inside the test that asked for it. One test that checks the fragment in R.id.content_frame and asserts that the activity is not finishing probably sets up or recreates its screen without that helper. Its profile request can still be pending when it ends, and the answer can land in a later test.

I will move the waiting part of settings() into a small private static helper that finds the loading dialog and waits for it to close. settings() will call it, and so will the test that ends after its isFinishing check. Copying the two lines would also work, but a shared helper keeps one comment explaining why the wait exists. The helper assumes the latest dialog is the screen's progress dialog. That holds only if nothing opens a dialog between the request and the wait, which is worth checking at that call site. The test should pin down that nothing is still in flight when it returns.